The service-state probe's one-second cache is backwards: it reuses a stored state only once it is more than a second old, and always re-queries when it is fresh. It should reuse recent results. Separately, on Android 12+ the listener's background thread is never stopped after unregistering, leaking threads.

In fetchServiceState, the cached serviceState is taken only when lastUpdateMillis + 1000L < System.currentTimeMillis(). That condition holds only once the timestamp is older than a second, so a fresh value is thrown away and a stale one is returned. The fix is to flip the comparison to >, so the cache is used only within one second of the last update. I am keeping the null check and the 1000L window as they are. At exactly the one-second boundary, neither version of the comparison counts the value as fresh, which is fine.

In the cleanup path, on SDK 31 and up we unregister through TelephonyCallbackRegistry and null out listener. The handlerThread that served the callback keeps running, though. Calling quitSafely there lets messages that are already due drain and then stops the thread. The pre-31 branch posts a ListenerRunnable to the handler instead. Whether that runnable already quits the thread probably needs a look.

Tests should check two things: a second call within one second returns the cached state without querying again, and after cleanup on 31+ the handler thread is no longer alive.